When a store in the point exchange store detail screen has exactly one term, that notice is marked as the start but never as the end. Whatever depends on the end marker, such as closing the notice block, misbehaves. A lone term should count as both the first and the last notice.

In the loop over aStoreDetailData.terms, each notice gets its StartFlag and EndFlag from its position. The tPos == 0 branch always sets StartFlag true and EndFlag false. The tPos == tStoreNotice - 1 branch is an else-if. When tStoreNotice is 1, index 0 is also the last index, but the first branch wins and the last branch never runs. So the single term ends up with StartFlag true and EndFlag false, and the comment above even documents this.

I'll keep the branch order and set EndFlag in the first branch to whether tStoreNotice equals 1. I prefer that to reordering the conditions or turning the else-if into two independent ifs, because it is a one-line fix that leaves the two-or-more case exactly as it is. The comment needs updating to match. A test should pin down three cases: one term gets both flags, two terms get start-only and then end-only, and three terms leave the middle one with neither flag.